The tests identify game types with bare integer literals such as 1, 6 and 8, and they pass intent extras as raw strings. Nobody can tell which game a number means, and renumbering would break things silently. The tests should refer to the app's named game types instead.

In OfflineSyncTest, the check on the stored GameRequest compares gameId against the literal 1. That 1 stands for the full-word spelling game, but nothing in the test says so. The other test files pass 1, 6 and 8 to helpers like QuizScreens.store and completed, and to the Game constructor. They also pass the extra "is_to_start_spelling_games" as a literal string, and some bookmark lookups use 2 to mean the spelling bookmark. I want named sources for these values, and I'm putting the game types in the managers package as GameTypes, next to WordManager.

In this file I import GameTypes and compare gameId against GameTypes.SPELLING_TYPE_FULL_WORD. The level and productId checks stay literal, because those are data values and not type codes. The constant must keep the value 1, since the assertion was written against 1. The test should still prove that a game finished offline is queued with the full-word game type. Production code probably needs to use the same constants, and that still needs a look.